On the new-car insurance completion screen, the vehicle owner, the policy holder and the insured each have an ID-type selector. Whatever the user picks there, the order request always sends identity type "01" (the ID card) for all three. Someone who insures with another document, such as a passport or military ID, gets an order whose ID number does not match its declared type. The order should carry the document type the user chose for each person. When nothing is chosen, it should still fall back to the ID card.

getInsuranceOwner builds a MasterInfo for one of three people. Type 0 is the vehicle owner, taken from vPeopleName, vIDCardNum and vTel. The next branch is the holder (pPeopleName and the rest), or a copy of the owner when checkBox_one is checked. The last is the insured (bPeopleName and the rest), or a copy of the owner when checkBox_two is checked. In each branch identify_type is hardcoded to "01". The chosen type already sits on screen in tv_newcarinco_cartype, tv_newcarinco_cartype_t and tv_newcarinco_cartype_b, so the selector changes only the display and never the request.

The activity already has initIdentityTypeList, which probably feeds the picker and pairs typeName with typeCode. I'll write a small helper that takes one of those TextViews, trims its text, and returns the typeCode of the entry whose name matches, or "01" if none matches. That covers an untouched selector, since its text is probably a hint or empty. Looking the code up from the visible label is simpler than adding three fields to hold the selected code and keeping them in sync with every picker callback. It also needs no saved state if the activity is recreated. The cost is that the label has to equal typeName exactly. I still need to check that the picker writes typeName, with no prefix, into those views.

In the copy branches the recursive call to getInsuranceOwner(0) reads the owner's selector, so holder and insured inherit the owner's type correctly. A test should pick a non-ID-card type for one person, submit, and check that person's identify_type in the request. It should also check that a person left on the default still gets "01", and that a checked copy box carries the owner's code.